When a ticket line's summed quantity comes to zero, the stock check in cTicketVista never calls its listener. Since callers do the actual add inside the listener's callback, those lines are silently never added. A zero total should count as needing no stock and report success.

Right now CheckIfAvailableStock adds up PLUSMINUSUNITS. It only enters its stock logic when that total is non-zero and cCommon.IsStocksAvailable() returns true. Inside that branch the listener is answered either at once or later from the article's stock callback. If the condition is false, nothing is called. The doc comment even says so. Callers are told to do the add inside resultDelivery, so a zero total drops the operation without any sign. The same silence also seems to happen when stocks are not available at all, because that case is in the same condition.

The smallest fix is an else on that if that calls listener.resultDelivery(true), guarded for a null listener the same way the existing calls are. I could split out the zero case on its own, but "no check needed" means success in both situations, so one else covers them. I'll update the doc comment and the inline comment to say the answer is true. Other callers that may have worked around the old silence probably need a look. A test should check that a zero total, and stocks being unavailable, both deliver true exactly once.